CommKeyRequest relies on helpers with unclear names for logging and for producing its auth code. It also declares its own optionUserId, although other requests carry the same field. The new lock SDK core and its tests need to build comm-key frames through readable, shared helpers, with the byte layout of the frame unchanged.

Today CommKeyRequest imports a_2 from b.a.a.f and c_2 from b.b.a.a. It logs the raw optionUserId through c_2.a. It computes authCode with a_2.a.a from authKey, keyId, optionUserId and the time. The class also declares a public nullable optionUserId next to nowTime. I want named helpers: one that generates the auth code as an MD5 hex string, and one that writes a debug log line. The ICINLock core can then produce auth codes the same way. I keep them in the same packages, b.a.a.f and b.b.a.a, so only the imported names change and nothing has to move between packages. The frame stays at 123 bytes with no super-admin field, and the 20-byte user-ID slot and the 1-byte length before the 16-byte MD5 stay the same.

I drop the local optionUserId because the field probably belongs on AbsRequest, where other requests can share it. I still need to check that AbsRequest declares it as a nullable String that can be set, or the null check and the later `!!` use will not compile. The existing limit still applies: an optionUserId longer than 20 UTF-8 bytes makes arraycopy throw. A test should pin down that the serialized frame is 123 bytes. It should also check that authCode equals the MD5 hex of authKey, keyId, userId and time joined together, and that a bound lock accepts the resulting comm-key request.